The present-address screen breaks in several ways. With no saved address, or with a saved id that isn't a number, the spinners are left empty and the postal code never fills. When the city lookup returns an error or an empty list, the city spinner stays blank and the loading dialog never closes. If the user leaves the screen mid-lookup, the dialog and the callback outlive the view. Saving always stores postal code 383001 and ignores what the user typed. The screen should show prompts for anything missing, close the dialog every time, and save the real postal code.

Today setDataFromDb hands whatever Gson returns to setData. For a missing or empty stored string that is null, so the first getter call in setData throws. The single catch logs it, and no spinner or postal code is filled. A stored id such as "abc" reaches Integer.parseInt and throws NumberFormatException. That skips every later step too: state, city and the postal code, which the comment says is set at the end of the same try.

The city request has its own gaps. In onResponse, the spinner is loaded and loadingDialogue dismissed only when the reply is successful and non-empty. Any other reply leaves the city spinner unloaded and the dialog showing. onFailure dismisses the dialog but never loads the spinner. Nothing holds the Call, so when the view goes away the request keeps running, and its callback later touches sp_city, mContext and a dialog whose view is gone. Separately, updateValueTOJson writes a hard-coded "383001" as postal_code instead of the entered value.

For the null record, I substitute an empty PresentAddressItem. Its getters then return empty values and each branch falls through to its prompt, so I don't need a null guard on every getter. For ids, I add TextUtils.isDigitsOnly beside the isEmpty check, so a non-numeric id gets the same prompt as an empty one. I prefer that to a try/catch around each parseInt because it keeps the existing if/else shape, and the sibling fragments (PermanentFragment, PartnerExpectationFragment, BasicInfoFragment) follow the same pattern, so the forms stay consistent. One limit: isDigitsOnly does not bound length. A digit string too large for an int still throws in parseInt and is still caught by the outer catch, skipping later steps. The comment should say only that empty or non-numeric ids are not parsed. A negative id like "-5" fails isDigitsOnly and gets the prompt, which is what I want.

In the city callback, any reply that isn't usable loads the spinner with the select_city prompt and the stored stateId, and the dismiss moves outside the branch so it always runs. onFailure loads the same prompt unless call.isCanceled(). A cancelled call means the view is gone and there is nothing to fill. To cancel, I keep the request in a cityCall field and override onDestroyView to cancel it and dismiss the dialog. A new view runs setData again, which re-issues the request. I need to confirm loadingDialogue is always initialized before onDestroyView can run, because that method dismisses it unconditionally. The body() of a successful reply is still assumed non-null, as before.

For the postal code, I write the text of til_postalCode into the JSON. The other stored fields keep being written as String.valueOf of their ids, so an unset id is still written as "-1", as the field comment says.

Tests should cover these cases:
- No stored record shows the country, state and city prompts without an exception.
- A non-numeric country still lets state, city and postal code load.
- An unsuccessful or empty city reply loads the prompt and closes the dialog.
- A failed request does the same.
- A request cancelled by onDestroyView loads nothing.
- Saving writes the postal code the user typed rather than 383001.